The shared interaction event handler identifies focus, hover and press events through a set of unclearly named, package-local types instead of the standard Compose foundation interaction types. Interactions emitted by a real Compose interaction source therefore don't line up with what the handler checks for, and the code is very hard to read or verify. The handler, and the collector that feeds it, should accept and recognize Compose's standard focus, hover and press interactions. Focus state, the hover/focus/press flags, ripples and the pressed counter must keep behaving exactly as they do today.

Today `handleInteraction` takes a `j_2` and branches on `kind`. For kind 0 it keeps a plain list: a `d_2` is appended, an `e_2` removes the entry held in its `a` field, and the `MutableState<Boolean>` sink is rewritten with `isNotEmpty()` after every value. Kind 1 works on a `q.y_2` accumulator. It adds through `a(...)` for `h_2`, `d_2` and `n_2`, and removes through `e(...)` for `i_2`, `e_2`, `o_2` and `m_2`. It then ORs bits 2, 1 and 4 over the entries below index `b` into `state.a.h(flags)`. Kind 3 drives the ripple from `n_2`, `o_2` and `m_2`. Kind 4 gates on `p_2`. Everything else is an unclamped press counter.

From how they are used, the names map cleanly onto the foundation hierarchy. `d_2` and `e_2` are Focus and Unfocus, with `a` as the focus being released. `h_2` and `i_2` are hover Enter and Exit. `n_2`, `o_2` and `m_2` are Press, Release and Cancel. `p_2` is probably the PressInteraction base. `j_2` is Interaction. Since the handler is meant to consume what a `MutableInteractionSource` emits, I'll type it against `Interaction` and its subtypes directly, and use the real back-reference fields `focus`, `enter` and `press`. `ListCollector` then collects `MutableInteractionSource.interactions` instead of `l_2.a`.

I could keep the local types and map foundation interactions into them at the edge. That adds a second sealed hierarchy that has to stay in sync, plus a mapping step where a missed case would silently drop events, so I won't. For kind 1 the accumulator becomes `MutableObjectList<Interaction>`, using `add`, `remove` and `size` in place of `a`, `e` and `b`. The loop still reads the backing array through `interactions.a`. That access needs a look against the collection's actual API before I rely on it.

The behaviour has to stay as it is. An Unfocus with no matching Focus leaves the kind 0 list untouched, but the sink is still rewritten. `remove` drops only the first equal entry, so two Focus values followed by one Unfocus still read as focused. In kind 1 only the first `size` slots are scanned, so one Enter plus one Press gives 6. In kind 3 the container is created once and cached in `R`. Release and Cancel call `d()` on the ripple held in `S`, and do nothing while `S` is null. Kind 4 now matches any `PressInteraction`, which includes Release and Cancel. That is consistent if `p_2` was the base type, and I'll confirm it. Kind 5 still falls through to the counter branch. There, surplus Release or Cancel values push the count below zero, and the node stays unpressed until enough Press values lift it back above zero.

Beyond this file, every place that builds an `EventHandler` for kind 1 must now pass a `MutableObjectList` instead of a `q.y_2`, and the casts in `emit` switch to `Interaction`. The callees also need checking to see whether they take the foundation types or need updating alongside: `node.N0`, `node.L.c` and `stateLayer.c`. The same goes for whatever else uses the old `d_2` through `p_2` and `k_2`/`l_2` types.

Tests should pin the following:
- Kind 0: Focus then its Unfocus yields false. Two Focus values and one Unfocus yields true. An unmatched Unfocus leaves the state as it was.
- Kind 1: Enter plus Press yields 6. A Release removes exactly its own Press.
- Kind 3: Release with no ripple in `S` is a no-op.
- Counter branch: an extra Release makes a later single Press still read as not pressed.